Two test classes, WallpaperTest and ShareTest, each keep a private copy of the same helper. It pulls the chooser the activity started last, checks it, and unwraps the inner intent. Only the expected action differs. This check should live once in the shared test launcher, so both suites verify choosers the same way and the copies cannot drift apart.

Right now WallpaperTest has `attached(Activity)` and ShareTest has `sent(Activity)`. Both take the activity's next started intent through `shadowOf`. They assert that its action is `ACTION_CHOOSER`, read `EXTRA_INTENT` and assert its action. In WallpaperTest that action is `ACTION_ATTACH_DATA`, and in ShareTest it is `ACTION_SEND`. `Launch` already holds the shared navigation helpers, such as `fromHome`, `start` and `chooseFromContextMenu`, so a static helper in `Launch` that takes the expected action as a parameter fits there. Passing the action in keeps one method instead of two thin wrappers.

`Launch` needs a static import of `assertEquals`. ShareTest then no longer uses `Activity`, so that import goes. Each call site switches to the new helper. The last ShareTest check, which asserted the action a second time, can simply call the helper, because the helper already asserts that action. The behaviour of the tests stays the same. Each call still consumes one started activity, so repeated calls in one test still see successive choosers.